The Sources grid content, and the other UI lambdas and actions that go with it, are typed against the project's own one-letter callback interfaces (r9.c_2, r9.a_2 and their relatives), with calls through methods named a, b or l. That makes the code hard to read and keeps it out of step with the Kotlin and Compose APIs it passes these callbacks to. Those callbacks should instead use the standard Kotlin function types, Function0, Function1 and so on, with invoke as the call method. Behaviour must stay the same.

SourcesGridContent implements r9.c_2 and does its work in a(Object). For kind 6 it asks the grid scope for one item per row. The key lambda is cast to r9.c_2 and returns IdProperty.ID of the row. The item lambda is already a kotlin.jvm.functions.Function4. It remembers a CompositeAction and passes that action to ProfileRowKt.ProfileRow as an r9.a_2. So this one class mixes two vocabularies for the same idea: the home-grown interfaces and the standard Kotlin function types.

The fix is to use the standard types throughout. The class implements Function1<Object, Object>, and its a method becomes invoke. The key lambda and the action are cast to Function1 and Function0. I could keep the r9 interfaces and only add comments, but that would not fix the real problem. Callers such as grid.LazyGridScope.items and ProfileRow probably expect Kotlin function types anyway, so these casts only compile or link if r9.c_2 and r9.a_2 are those same types under other names. That still needs a look before anything is removed.

This cannot be done one file at a time. Every implementer and every call site has to move together: MessageListContent (r9.g_2 with l becomes Function4), KeyEventHandler, DispatchAction, MigrationFactory and ContinueAction, including calls like onClick.b() and dispatcher.a(...). I also need to check that CompositeAction really implements Function0, otherwise the cast fails at runtime. Null-checked callbacks, such as the optional onClick in KeyEventHandler, must keep their null guard.

A test should render the Sources grid and check two things. Tiles must be keyed by chat id, and clicking a tile must still toggle the chat's selection.